The paginated horizontal viewer's source file carries a preview and a sample page composable, `DummyPageForPreview`. That helper has no visibility modifier, so it ships as part of the library's public surface. It also depends on list-item components whose call shape is fragile, which makes the file harder to keep compiling. The viewer should expose only the real component, with no preview-only helpers leaking into the public API or adding dependencies on unrelated components.

Today the file defines `UiPaginatedHorizontalViewer` and its focus-tracking helper `MonitorCurrentPageFocusChanges`. Below them sit a private `Preview` that drives four pages through `UiThemeWeldeRaPreview`, and a top-level `DummyPageForPreview`. That helper has no visibility modifier, so it is public. Elsewhere in the library, composables are declared with an explicit `public`, so the module probably runs in explicit API mode. If so, this bare declaration is an error there, and either way it leaks a throwaway sample into the API. The dummy page builds a `UiListItem` with positional arguments wrapping `UiWidgetTitleSubtitle`. That ties this file to the list-item signatures for no production reason. Callers such as the value-proposition template are moving to the `currentPageIndex` / `onCurrentPageIndexChanged` parameter names at the same time.

I could make the helper private and keep the preview, but that still keeps the list-item dependency and the oddly named preview theme wrapper. Deleting both composables and the two list-item imports is cleaner. Afterwards I need to check whether `Column`, `Arrangement`, `remember`, `mutableIntStateOf`, `UiButton`, `LazyString` and the `Preview` annotation import are still used, and drop them if not. I also need to search the project for any other reference to `DummyPageForPreview`. A test should confirm the module still compiles and that the viewer still calls `onCurrentPageIndexChanged` when page focus changes.